For a logged-in user who has no managed month, tapping the property form tab or the management report tab in the finance report screen does not show the matching report. Even with no month to report on, the tabs should still switch to their reports.

A user such as "13800000000" can open FinanceTabActivity without any managed month. The existing tests use demo data and pick a month with pick(tabs, YearMonth.of(...)), so they never cover the empty case. The tab-switching logic is probably tied to having a current month. If so, clicking R.id.tv_property_form or R.id.tv_management_report returns early or fails, and the hosted fragment never changes. I still need to confirm the exact cause in the activity. The fix should make switching tabs not depend on that month. The fragments can then show an empty state, instead of the switch being blocked or given a fake default month.

A test should log in as that user, open the activity, click the property form tab and check that report(tabs, ...) finds FinanceFuZhaiFragment. It should then click the management report tab and check for FinanceManagementReportFragment. Fixing the switching may also change how the content containers get filled. So I also want a test showing that a recreated report centre for type 3 still holds exactly one child in ll_content and one in fl_group, with no duplicated tabs or pages.